The copy popup in CommonPopupWindow sets its background with a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The code should state that intent through the named platform constant, so it is clearer and matches how colours are expressed elsewhere.

Right now the popup's background is a ColorDrawable built from the integer 0x00000000. That value is an ARGB colour with zero alpha, which is fully transparent. A background is set at all, probably so that setOutsideTouchable(true) and dismiss-on-outside-touch work, because PopupWindow behaves differently without one. The behaviour is correct. The issue is only readability: a bare hex constant hides the intent and invites someone to "fix" it into a visible colour.

Android's Color.TRANSPARENT is exactly that same value, so swapping it in does not change rendering or touch handling. It does need an import of android.graphics.Color. I'm not moving this into a colour resource, because a resource would need a Context lookup for something the framework already names. There's no new behaviour to test. A quick check that the popup still shows without a visible background and still dismisses on an outside tap is enough.